Parameter and local variable names across the code base are inconsistent and misleading. Some parameters carry the "m" prefix that is meant for member fields, some are capitalised like types, and some are vague abbreviations such as "origNumbers" or "lP". Rename them to clear lowerCamelCase names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In CategoryManagement, the private `moveUp` takes its category as `mCategory`. That prefix reads like a field, so every `getParentId()` check looks as if it touches instance state when it does not. `setParentByCategoryIds` takes `origNumbers`, which hides the fact that the list holds category ids. I'm renaming them to `category` and `categoryIds`. This is a pure rename. The parent-reassignment logic, the empty-list early return of false, and the `-1L` root handling stay exactly as they are.

The same cleanup reaches other classes. In SaveSliderAdapter, `PictureArrayList` becomes `pictureArrayList`. The PictureListAdapterItem constructor switches from `mX` parameters to plain names. There the parameters now shadow the fields, so every assignment to a shadowed field needs `this.`, including `spanCount`. A missed `this.` would silently assign the parameter to itself, so I'll check that constructor carefully. `lP` there becomes `latestPicture`. Since only local and parameter names change, callers probably compile unchanged, but I'll still build. No new tests are needed. The existing behaviour of `moveUp` and `setParentByCategoryIds` should keep passing.